The movie list in the warehouse screen has two problems when a request goes wrong or the user navigates away. First, if a page fails to load, nothing tells the user, and the page counter has already moved past the failed page, so the next load-more skips it for good. Second, a request still running when the fragment's view is torn down can deliver its result to a view that no longer exists. Failed pages should be retried on the next load-more, the user should see a short network-error message, and results should never arrive after the view is gone.

Right now getTypeData in MovieFindFragment subscribes to the typelist call on the io scheduler and observes on the main thread. It ignores the Disposable in onSubscribe, and onError is empty. The existing comment already admits the problem: the subscription is never disposed, so a response can land after the view is gone. The load-more path probably advances page before calling getTypeData, as SearchActivity does, so a failure leaves page one step ahead and that page is never requested again.

I'll keep a CompositeDisposable on the fragment, add the Disposable to it in onSubscribe, and clear it in onDestroyView. I'm tying this to the view lifecycle rather than onDestroy because the fragment can outlive its view, for example in a pager, and the result only matters while the view is there. I use clear and not dispose so the container stays usable when the view is recreated and getTypeData runs again. In onError I step page back, guarded by page > 0 so it never drops below zero, and show a short Toast using context. An empty but successful page is left as it is, and I decrement only on error. Because of the disposal, onError should not fire after onDestroyView, so context should still be present when the Toast is built.

The same pattern belongs in HomeFragment, SearchActivity (which clears in onDestroy because it is an Activity), NewsFragment and WareHouseFragment, so the app behaves the same everywhere. A test should check three things. A failing request followed by load-more asks for the same page number again. page stays at zero when the first load fails. After onDestroyView, a late emission does not reach showList.